The Robolectric test for the topic video player (Job 8) covers caching, playing to the end, sharing and the error snackbar, but it never checks what happens when a topic video that is already cached is opened again. The offline-playback path has no coverage. It should be tested so that a regression in offline viewing is caught.

Today the PlayerVideoBasicTest flow serves a video from 127.0.0.1 and lets the player cache it. It then plays the video to its end, checks that the loan questions are offered, and checks that share produces an ACTION_SEND chooser whose text starts with the short-link prefix. After that the test stops. The second-visit case is never exercised: the file is on disk, the download button should be off, and the user should see the "playing offline" message. The class Javadoc also lists only the paths the test already covers.

The cheapest way to reach that state is at the end of the same test, where the video has already been cached. There I open the same URL again through the `start` helper and assert two things: `downloadImage` is disabled, and `TestUtil.showsText` finds the `playing_offline` string under the decor view. A separate test would need to seed the cache itself, and the existing flow already does that for me. I also update the Javadoc to mention the cached-playback case.